The people row on the home screen still builds and reuses its own dedicated person-list grid adapter, driven by a Kotlin lambda for key handling. Other screens are moving to the shared adapters and the project's own callback interfaces, and this row should follow. The aim is a single adapter implementation to maintain and the same callback style everywhere. Behaviour must not change: the grid is still reused across binds, the first row still passes key presses up to the home list, and the column code still reaches the adapter.

Today `bind` in PersonListViewHolder sets up `personGrid` with `AppUtils.initGridDefault` and reuses the grid's adapter only if it is a PersonListAdapter. Otherwise it creates one with a `Function1<KeyEvent, Boolean>`. That callback checks `getAdapterPosition() == 0` and `it.getRepeatCount() == 0` so the first row can hand the key press to the home list. Then the column code goes in through `setConcreteColumnCode`, the list is null-checked with `Objects.requireNonNull`, and the data is passed with `setData`. All of this is tied to the person-specific adapter and to Kotlin's function type.

I am switching the row to HorizontalAdapter with its `OneArgFunction` callback. The reuse check, the cast, the construction and the declared type of `personAdapter` all have to change together. If the `instanceof` test kept the old class, every bind would build a fresh adapter. `applyOne` takes and returns `Object`, so I cast the argument to `KeyEvent` and leave the body as it is. Its return value probably has to stay a Boolean that the adapter reads, and I still need to check how HorizontalAdapter uses it. The column code now goes through `setSourceTag` and the list through `setItems`. I keep the null check, because a column bound here must carry a list. I could keep the Function1 signature on the new adapter, but the other screens are already moving to the project's callback interfaces, so I won't.

Things to test: binding twice reuses the same adapter instance, the first-row key press still reaches the home list, a repeated key press is treated differently, and the column code ends up on the adapter. Whether PersonListAdapter is still used anywhere else needs a check.